The map-jobs test class checks that the main screen shows the address under the pin and switches city, and that a favourite address is saved. Nothing covers the main ordering flow. In that flow a user types a start address in the search sheet and picks a match. That pick should land in the local address history, newest first. The user then chooses the finish on the map by moving the pin, and the order creation screen should show both addresses. We want a test for this whole path so a regression in search, history or map picking is caught.

Today the class has helpers such as main, wait, texts, tap and drag. It also has tests like j4_mainScreenShowsAddressUnderPinAndSwitchesCity that open the main screen at a coordinate and wait for text to appear. All of them work on visible texts and on the activity as a whole. None of them reach into a particular fragment's views by id. The search-and-route flow needs exactly that, because the search sheet has two edit fields, a results list and a "map" button, and these cannot be told apart by text alone.

So I first want small helpers for fragments. One walks the supportFragmentManager and every childFragmentManager under it. Another finds the last added fragment with a given simple class name. A third looks up a view inside a fragment by its resource id name, resolved through getIdentifier against the application package. Looking up by class name keeps the test away from internals that are probably private. Using the last added instance covers the case where an older sheet is still in the list during a transition.

The main screen may pop up a new corporate rate dialog, which would block taps. I'll wrap main in a helper that waits until both "Куда" is visible and the NewCorporateRateDialogFragment is present. If "Посмотреть позже" is on screen, it taps that and pauses briefly. The wait condition is a conjunction, so when the dialog never appears it just runs out after its timeout and carries on. That is acceptable here, but worth keeping in mind.

For picking a search result, I'll focus the field and give focus handling a moment before setting the text, since the sheet probably decides which route end is being edited from focus. Then I wait until some child of list_addresses contains the wanted line and click that child. Only bound children are checked. That is fine for a short result list, but a line further down would not be found without scrolling.

History is read straight from Room through AddressesDataBase and its addressesDao.getListAddresses. The assertion that the newest entry comes first is the real contract: it relies on the DAO returning rows ordered newest first. The user-visible history screen presumably uses the same order.

The test j5 opens search from where_card in EnterRouteBottomFragment and picks "улица Пушкина, 2" as the start. It then checks the history head. Next it focuses the finish field and taps map_for_finish_route, then waits for the search sheet to close. It drags the map to the station coordinates and waits for "Привокзальная площадь, 1". Finally it taps island_flipper on MainScreenFragment and waits for OrderCreationScreen to show the finish. The last assertion, that the creation screen holds both addresses, pins down the outcome users care about: the start from text search and the finish from the map both carry through. It still needs a look that the fake geocoder the host provides answers "Пушкина" and the station coordinates with these exact strings. Only test code changes here.